The use-case factories such as RefreshRemoteConfigUseCase_Factory implement and accept an opaque provider type, om.a_2, instead of the standard javax.inject.Provider. Other injection code expects the standard type, so these factories are hard to wire up and hard to read. They should expose javax.inject.Provider throughout, with no change in behaviour.

Right now RefreshRemoteConfigUseCase_Factory implements a_2 from package om. It stores its remoteConfigDataSourceProvider and dispatcherProvider as a_2, and the constructor and the static create method both take a_2 arguments. The name a_2 is unclear, but the class is used exactly like a provider: the factory calls get on its fields and is itself a provider. The standard interface for that role is javax.inject.Provider. Swapping the import and every use of a_2 for Provider is the smallest fix, and it keeps the constructor and create signatures the same shape. Wrapping or adapting the other type would be the alternative, and it would only add another layer of indirection.

The same swap has to happen in every sibling factory: ContactUseCase, ObserveUserUseCase, DailyMoonUseCase, MembershipUseCase, ResourceListUseCase, UserRewardAdsUseCase, LogsUseCase, ObserveUserWalletUseCase and CustomReklamUseCase. The dispatcher import from pn stays. Any callers that build these factories with a_2 instances still need a look, probably in the component code, so that they pass Provider values. A test should check that create, given Provider instances, returns a factory whose get builds the use case from the provided dependencies.